The throwing registry classes are inconsistent. Some go through ErrorUtils, CommonUtils or Business, and their entry methods are named accept, onError, onFailure or handle. Each class should use the one shared helper and the single method name its interface declares, so they all read and behave alike.

Right now ThrowingSerializerRegistryV2's static initialiser calls Helpers.snapshotMap on a singleton map keyed by NestedErrorType.class. The map wraps two Helpers.snapshot layers, numbered 2 and 3, and the innermost value is a NestedErrorFactory(1). The class implements Renderable, but its throwing method is an @Override named accept. Since Renderable's method is becoming render, I rename it to match. Keeping accept would break the override annotation. The body still throws Helpers.newClassCastException(target).

In the initialiser I switch the registration call to Helpers.register and the innermost value to FieldPlan(1), which lines up with the sibling registries. The nesting depth, keys and snapshot indices stay exactly as they are. The NestedErrorFactory type is probably retired or unused afterwards, but that still needs a look.

A test should load the class and check that one entry for NestedErrorType is registered, three levels deep with FieldPlan(1) innermost. It should also check that render throws ClassCastException for any target.